The topic list test makes the "Lanterns" topic with only one video. That cannot show whether the list puts the topic with the most videos first. The test should give that topic more entries than the others so it checks the ordering users are meant to see: the most joined topic heads the list.

Right now the test signs in an author, creates the "Lanterns" topic ("Night walks"), and publishes one video, "Lantern walk", to it through server.shortVideo.publishVideo. Then it opens TopicListFragment inside SVFragContainerActivity. With a single video, "Lanterns" has no clear lead in participation. If it shows first, that may be by chance or creation order, not by ranking. I am publishing a second video, "Lantern river" at /files/river.mp4, with the same arguments. That gives the topic a count of two and makes the "most taken part in" ordering the thing under test. A comment will record that intent.

The publish call already exists, so a second call is simpler than seeding counts some other way. The assertions further down should pin "Lanterns" at the head of the list. I still need to check that the rest of the test, and any topics it makes, expect two videos and not one, and that the list actually sorts by participation rather than recency. Probably it does, but I'll confirm.